The task view states (travel, travel workflow, assessment, custom-flow approvals and others) call the shared string helper through the old `AppStringHelper` name. We want one consistently named string utility that every caller uses. While two names exist for the same job, contributors can't tell which one is current. That makes imports and searches confusing and lets new code drift back to the old name. Every task view state should use the current name. Labels, date fields, request-type checks and blank checks must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

`TravelTaskViewState` uses the string helper in several places. It imports `com.fenvora.AppStringHelper` and resolves its three labels with `getStringResource`: task type, trigger date and due date. It does this once in the constructor and again inside `parseTaskModel`. It also calls `equalsIgnoreCaseNonEmpty("Travel", getRequestType())` twice. In `getDetailActivityName`, that check picks `TravelItemDetailsActivity` over `AccommodationDetailsActivity`. In `getExtraData`, it decides whether the bundle gets `travel_id` or `accommodation_id`. The travel workflow view state leans on the same class for `isBlank` and `isNullOrEmptyString` as well. Nothing is broken functionally. The problem is that the helper goes by a name we want to retire in favour of `StringUtils`.

I'm changing the import and every call site to `StringUtils`, and leaving the arguments and surrounding logic alone. I considered keeping `AppStringHelper` as a thin delegating alias so callers could move over gradually. I'm not doing that, because it keeps the two-name confusion this work is meant to remove. The call sites are mechanical and few per file, so a straight rename in each task view state is cheap and easy to review. `TravelWorkFlowTaskViewState`, `AssessmentRecEvalTaskViewState`, `CustomFlowApprovalsTaskViewState` and probably other task states across the project need the same treatment. I still need to check the whole codebase for leftover references, or the build will break.

The real risk is in semantics rather than syntax. `StringUtils` must expose `getStringResource`, `equalsIgnoreCaseNonEmpty`, `isBlank` and `isNullOrEmptyString` with the same signatures and behaviour. That matters most for null and empty request types. In this file, a request type that fails the non-empty case-insensitive match probably falls through to the accommodation branch, and that must not change. I also need to check that no other class named `StringUtils` is imported nearby, for example from a third-party library. Otherwise the unqualified name could bind to the wrong type or fail to compile.

Tests should fix the observable behaviour of these methods. Labels should resolve to the same resource strings. `getDetailActivityName` should return the travel activity for "Travel" in any letter case, and the accommodation activity for other values, including empty or null. `getExtraData` should put `travel_id` or `accommodation_id` under the same conditions. For the workflow state, blank names and designations should still be left out of the search criteria, and a missing logo should still become "NA".